The runnable that keeps the speed-change player's seek bar and elapsed-time label in step with playback is hard to read and maintain. Its null checks and time formatting go through helper calls with unclear, meaningless names, so nobody can tell at a glance what they do. The same calls appear across the other speed-change screen classes. I want this code written with clear, standard null checks and ordinary string formatting. The behaviour must stay the same: the seek bar follows the current position, and the label shows 00:59 for 59999 ms and 01:00:00 for 3600000 ms.

Right now `PlaybackProgressRunnable` reads the player's current position and checks `this$0.binding` through `b0.k.b.g.c`. It checks `seekBar` and `tvStartTime` through `b0.k.b.g.d`, passing a descriptive message. It then sets the seek bar's progress and builds the label with `b.b.b.a.a.q`. That call takes an argument array, an argument count, a format string, and the text "java.lang.String.format(format, *args)". The names are unclear. From the arguments, `q` probably copies the array to the given length, calls `String.format`, and checks the result, while `c` and `d` look like plain non-null assertions. The cause of the problem is simply that none of this can be read or searched for.

I'll use `Intrinsics.checkNotNull` for the binding and `Intrinsics.checkNotNullExpressionValue` with the same messages for the views. The label becomes `String.format` over `Arrays.copyOf(args, n)`. The copy at the same length does nothing useful, and I could drop it. I keep it because the sibling classes `PositionSeekListener` and `DoneUiUpdateCoroutine` are getting exactly the same form, and one pattern across the screen is easier to review. The file needs imports for `java.util.Arrays` and `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, since the coroutine classes extend `SuspendLambda`. `String.format` uses the default locale, and I'm assuming the old helper did too. That is worth a quick look.

The arithmetic stays untouched. Seconds and minutes are taken modulo 60, and hours modulo 24, so hours wrap. The hours field is dropped when it is zero. `setProgress` from code still reports fromUser as false, so `PositionSeekListener` won't seek in response. A test should pin down the formatting at 0, 59999, 3600000 and values past 24 hours. It should also confirm that a programmatic progress update never moves the player. Afterwards I'll search the project for any remaining `b0.k.b.g` or `b.b.b.a.a.q` calls.